The four per-plot fields on PlayerState are called subState, pickedIndex, scene and sub. Those names say nothing about what the fields hold. In practice they record which player's mark owns a plot, that player's index, what kind of plot it is (land, a lumber yard, a mine, a ship, a house or a castle), and how far it has been built. Because of this, the game logic, the link and castle handling, the save round-trip and the tests are all hard to read and easy to get wrong. I want the fields renamed to match what they mean, everywhere they are used, with no change in game behaviour.

Today a plot's state sits in four byte fields on PlayerState. subState holds the owner's playerMark, and 0 means unowned. pickedIndex holds the owner's player index, -1 if none. scene is the plot type: 0 and 4 are land and houses, 1 to 3 are the resource plots, and 5 is a castle. sub is the build level, -1 if nothing is built. In LinkLevel these are read in several places. The row-validity check keeps a link active only when both tiles agree on subState and sub and neither has scene 5. spawnFromQueue copies subState and pickedIndex onto the queued castle. removeLinkedSprite resets all four, while removeLinkedSpriteSimple resets only sub and scene. freePlotsOf matches on pickedIndex. updateByState filters on scene. The production counter tallies mode-1 sprites with sub above 0 and subState equal to the owner's playerMark.

The problem is readability and nothing more. "scene" clashes with the real Scene class that ScreenP00_Game extends. "subState" sounds like an animation sub-state, but it is really the ownership mark, and it is also fed to setAnimationFrame. I'm choosing ownerMark, ownerIndex, plotKind and buildLevel. Each is read against the other side of a comparison: ownerMark is compared to playerMark, ownerIndex to a player index, and buildLevel drives canUpgrade.

I could add accessor methods, or wrap the kind values in named constants. But the code touches these fields directly in hot loops and in the save logic, and both approaches would enlarge the change and risk behaviour shifts. A plain rename keeps every comparison and every sentinel value identical. The defaults stay the same: ownerIndex -1, ownerMark 0, plotKind -1, buildLevel -1. I will also rename updateByState's parameter from scene to plotKind, so its filter reads naturally. In the game screen, RESOURCE_SCENES becomes RESOURCE_KINDS for the same reason. The castle setup in the game screen assigns plotKind 5 and buildLevel 0, which matches the exclusion in the row check.

I need to be careful with the comments, since several of them describe subtle behaviour that must still read correctly. The produce slots are not in kind order: slot 0 holds plotKind 2, slot 1 holds plotKind 1, and slot 2 holds plotKind 3. resetPick moves kind 6 to kind 10 with ownerMark 6. clearSelection drops buildLevel for kinds 1 and 2, but drops the pick for kind 3. In spawnFromQueue, when several sprites match, the last copy still wins. I'll rewrite each comment with the new names and leave the logic untouched.

Beyond this file, the rename has to reach PlayerState itself (resetPick, clearSelection and renderOverlay), ScreenP00_Game (plot setup, landing, plotName, canUpgrade and answer), and any save/load code that serializes these fields. That last one needs a look, because SaveTest round-trips them. If persistence uses reflection or field names as keys, then old saves could break. If it writes bytes in a fixed order, the rename is harmless. GameTest and SaveTest also reference the fields directly and must be updated.

For tests, the existing assertions should pass unchanged once they use the new names. After a purchase, ownerMark is 1 and ownerIndex is 0. After an upgrade, plotKind is 4 and buildLevel is 0. After a declined upgrade, buildLevel stays at 0. In the save round-trip, land keeps ownerMark 1, ownerIndex 0, plotKind 4 and buildLevel 1. Those cover the renamed fields directly. A compile across the whole project will catch any use that was missed.